MicSeat2 has no view of its seat under the names that the audio mic stage and the room member collector use. Those callers cannot read a seat's closed state, mic type, mute state or seat number from it. It should expose these so the family hall's audio mic slots and the mic state and leave messages work.

Right now MicSeat2 wraps a member and a SeatInfo. It already has aliases for other callers: seat, memberInfo and extension, which map to seatInfo, member and extras. The audio mic stage reads the seat as micSeat, so I'm adding one more alias. The room member collector needs something different. It asks, through calls, whether the mic is closed or muted, what kind of mic it is and what the seat number is. I'll give it a small nested StageInfo wrapper over the SeatInfo that answers from isClosed, muted, type and seatId. That is simpler than reshaping SeatInfo or adding getters to it, and it follows how this class already adapts names per caller.

Nothing is copied, so the wrapper always reflects the current SeatInfo. Mic state payloads build a MicSeat2 from member id, mic id, type and mute, and leave payloads from member id, mic id and type, so those values must come through unchanged. Tests should check that stageInfo() returns the seat's id, type, mute and closed flags exactly. The hall stage test covers a member showing on audio mic 3.